The game's static fields have misleading names. The array of sixteen billiard balls is called `cells`, and the cue ball is called `playerSprite`. Tests and tooling reach these fields by name through reflection, which makes them hard to read. The fields should carry names that say what they hold, so the test harness reads clearly.

In the emulator helper, `layout` fetches `GameCanvas.cells` by reflection, treats it as the ball array, and puts balls 1 to 15 in the first pocket. It then places each requested ball at the given coordinates by setting `posX` and `posY` shifted by 14. Nothing about the name `cells` says these are balls. Elsewhere the cue ball is `playerSprite`, which is just as unclear. I'm renaming the game fields to `balls` and `cueBall`. A reflective accessor or lookup table would keep old names working, but it would also keep the confusion, so I'd rather rename everywhere.

Because these lookups are plain strings, the compiler won't catch a stale one. So every reference has to be found: this helper, ZoneCar's camera and collision code, and the string lookups in SkillChallengeTest, ResourcesTest, MatchTest and ComputerTurnTest. Other places probably still need a look. The local variable in `layout` should follow the new name. ResourcesTest's `allSet` check on all 16 entries is the test that pins the new field name. Any lookup still using an old name would fail at runtime.